Two faults need fixing. First, the account balance call reports success whenever the response body is not empty, even when the token check on that response has already failed. A failed or rejected request can then look successful. Second, the store of urls for the web pages closes its database after one insert, so a second add or a later read on the same manager fails. Both need fixing and covering with tests.

In JsonParse.getAccountBalance, oauthtoken builds the result, but the code then tests only whether the json string is non-empty and forces setSuccess(true). An error or failure body is non-empty, so it overrides whatever oauthtoken decided. The fix is to branch on ro.isSuccess() and drop the forced flag. The other parsers probably follow the same oauthtoken-first pattern, but that still needs a look. Inside the branch, the isService parse of "info" stays as it is. In DBManager.addUrl, the db.close() call after the parameterised insert ends the handle that the rest of the manager relies on. I remove that call and leave closing to closeDB, with a comment saying so. Reopening the handle per call would also work, but the manager already has closeDB as its lifecycle.

For tests, I add getAccountBalance to the existing loop of failing responses and assert that it is not successful, next to getSplash. A new test builds one DBManager, adds two urls, and asserts that queryUrl returns them newest first, then closes. That order implies queryUrl sorts descending, which I should confirm before relying on it. The test catches the premature close, because the second add and the query both run on the same handle.